Across the activities, calls to ToastUtil.showToast pass the bare literal 0 as the duration. That is hard to read and easy to get wrong. Every call should state its intended duration by the named short-duration constant, and what users see should not change.

In MyGroupActivity, the net-error path, the message path and the server-error path each call ToastUtil.showToast(context, …, 0). The 0 is probably meant as the short toast duration, but a reader has to know that Toast.LENGTH_SHORT happens to equal 0. I'll swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import, which this file does not have yet. Behaviour stays the same because the value passed is identical. I'm not adding a new overload or default-duration helper to ToastUtil, because that would touch the utility's signature and every caller for no functional gain.

The same literal shows up in sibling activities such as CreateTaskActivity, DocDetailActivity, MeetingSelectMemberActivity and others. I'll fix them together and add the import wherever it's missing. CreateSubTaskActicity already calls Toast.makeText, so it probably imports Toast already. No runtime test should be needed beyond a compile check. A grep for showToast calls that still end in ", 0)" would catch any I missed.